The settings fragment reaches greenDAO and the material-dialogs library through short, meaningless names: a.a.a.c.g, materialdialogs.j and o, b.a_2, b.f, and calls such as numberDao.g().b() or countryDao.e(). These do not read as either library's documented API, so nobody can tell what a line does without guessing. They probably will not build against the published libraries either. The fragment should use each library's ordinary public API and behave exactly as it does now: the same queries, and the same operator dialog with its title, outside-touch rule, cancel handling and row order.

The fragment does three things with these libraries. It loads every stored phone number through the PhoneNumberDao and shows a message if there are none. It loads all countries from the CountryDao for the save button's CountryClickListener. In showOperatorChoice it finds the services whose CountryId equals the chosen country's id and builds a dialog listing them. Each call is written as a one-letter method on an opaque type. From the chain shapes I read g() as starting a query builder, a(...) as adding a where condition, b() as listing results, and e() on a DAO as loading everything. The type g is a where-condition, j a dialog, o its builder, b.a_2 a simple list adapter and b.f a list item builder.

The cause is simply that the code names no recognisable API. That makes it unreadable and brittle, and it probably will not compile against the real greenDAO and material-dialogs artifacts. I will rename each call to its public equivalent and keep the structure the same: queryBuilder, where, eq and list for the queries, loadAll for countries, and MaterialDialog.Builder with MaterialSimpleListAdapter and MaterialSimpleListItem.Builder for the dialog. I could wrap the libraries in a helper layer instead, but that would add abstraction for no gain. The same call shapes appear in SavePhoneNumberActivity, PhoneNumbersActivity and SummaryBuyingActivity, so a plain one-to-one rename keeps those files consistent.

The dialog chain needs the most care, because overloaded one-letter methods hide what each one means. I read a("Choix opérateur") as the title, b(false) as canceledOnTouchOutside, a(listener) as the cancel listener, a(adapter, null) as the adapter with no list callback, and e() as show, which returns the dialog stored in operatorDialog. SummaryBuyingActivity has the same builder with b(false).a(false). That confirms b(false) is the outside-touch rule and a(false) is cancelable, so these two must not be swapped. For list items, a(name), a(resource) and a() become content, icon and build. The explicit new WhereCondition[0] vararg argument can stay; it is harmless. The ArrayList cast on the query result is a separate matter, and I will not touch it.

The rename must not change row order. OperatorSelectionCallback uses the clicked index into services, so rows must keep being added in the same loop order over the same list the query returns. The country list is still read once per view creation. The import of the where-condition type has to change along with its use, and the field types for countryDialog and operatorDialog become MaterialDialog. Other call sites, such as the listener classes that handle these dialogs, may still use the old names and need a look.

A test should check several things. Choosing a country opens a dialog titled "Choix opérateur" that lists only that country's services, in query order, with the right icons. Tapping outside does not dismiss it, while cancelling still calls OperatorDialogCancelListener. Clicking row n selects services.get(n). The screen still shows the no-number message when no phone numbers are stored.